Infinite scroll sometimes fails to load the next page. If the user flings past the point 25 items from the end, no request fires and the list stops growing. Separately, when the total result count is an exact multiple of 100 (e.g. 200), the page count comes out one too high, so the app tries to fetch an empty extra page. Both should load exactly the right pages.

In the scroll listener I take `findLastCompletelyVisibleItemPosition()` and trigger loading only when it equals `itemCount - 25`. That equality is fragile. A fast fling can jump straight from, say, 70 to 80, so the one qualifying position is never reported and loading never starts. The fix is to fire whenever the position is at or past that threshold. Repeated firing while the user lingers near the end should be absorbed by the `currentFetchingStatus` switch, which only acts on `ALLOW_LOADING`. I still need to check that the status really moves away from `ALLOW_LOADING` once a fetch starts, so that scroll events don't send duplicate requests. The existing `-1` guard stays as it is.

`calculateTotalPages` computes `count / 100 + 1`, which gives 4 for 300 instead of 3, and 2 instead of 1 for 100. So exact multiples get a phantom page. Using `(count - 1) / 100 + 1` rounds up properly. For 0, Kotlin truncates `-1 / 100` to 0, so the result is still 1 page, which matches the old behaviour. Tests should cover 0, 1, 100, 101, 200 and 250 for the page count, and check that the scroll trigger fires at and beyond the threshold but not before it.